Canceling a timer after its delay has elapsed, but before the callback reaches the main thread, does not stop the callback, and isCanceled() reports false for it. Cancel should suppress any callback that has not yet run and be reflected consistently by isCanceled().

Right now both isCanceled() and deliver() ask the ScheduledFuture whether it was cancelled. Once the scheduled task has fired, the future is already complete, so future.cancel(false) does nothing and isCancelled() stays false. The comment in cancel() promises that canceling while the task waits to reach the main thread suppresses the callback, but deliver() sees false and calls onTimer anyway. Also, isCanceled() dereferences future, so a Cancelable built directly rather than through delayMS probably throws there.

I want the handle to record cancellation itself: a boolean set in cancel() and read by deliver() and isCanceled(). It must be volatile, because cancel() and deliver() likely run on different threads. cancel() still calls future.cancel(false) so a pending task never fires, which means cancel still needs a handle from delayMS; the Javadoc should then narrow its claim to cancel. A test should let the timer fire while the main thread is busy, cancel, then drain the main thread, and check that onTimer never runs and isCanceled() is true.